The title search on classifier items takes a boolean called `startsWith`, but when it is true the search matches the text anywhere in the title, not only at the start. Callers can easily pass the wrong value. The parameter should say what it actually does, with no change in search behaviour.

Right now `searchByTitle` builds a LIKE pattern on `title_ci`. It lowercases the title and always adds a trailing `%`. When the flag is true it also puts a `%` in front. So true gives a substring match and false gives a prefix match. That is the reverse of what `startsWith` suggests. The query logic is correct; only the name is wrong. I could keep the name and flip the ternary, but that would quietly change results for every existing caller. I prefer to rename the parameter to `leadingWildcard`, which describes exactly what the flag adds to the pattern.

Renaming a parameter in Java does not break callers, because arguments are passed by position. Still, call sites probably pass true or false based on the old name, so they need a look to confirm each one gets the intended behaviour. A test should pin down both cases. With the flag true, a title containing the search text in the middle matches. With it false, only titles starting with the text match. Both cases should also confirm that matching ignores case and filters on `type`.